The app's route dispatcher has no branch for the photos feed or for the photo viewer, so navigating to either one shows nothing usable. Users need to be able to open their photos, switch to the trash, pick a photo to view it and edit its caption, and go back from each screen to where they were.

The dispatcher in AppContent looks at the last entry of the back stack and renders a screen for it. It already handles accounts and SharedTextRoute, each in its own group keyed through composer.W and closed with composer.p(false). A PhotoFeedId or a PhotoViewerRoute on top of the stack has no branch, so neither screen can be reached. I'll add two branches in the same style as the accounts one. Back is a lambda that copies backStack's list, drops the last entry and writes the copy back. Opening a photo copies the list, appends a PhotoViewerRoute for the chosen photo id with the other arguments fixed, and writes it back.

Each branch needs its own group key that no other branch uses. I'll check the nearby keys so the new ones don't collide. I'm copying the list each time rather than mutating it in place because the state probably only notices a new value. PhotosScreen takes the back and open callbacks. PhotoViewerScreen takes the current route and the back callback. A test should check that opening a photo pushes exactly one viewer route carrying that photo's id, and that back from either screen leaves the stack one entry shorter.